The main screen's status area is supposed to change colour with the service state: light blue (#03A9F4) while the service runs and orange (#ff9800) once it is stopped. Nothing in the main screen tests checks this. A regression could leave users with a misleading colour cue and no test would fail. The existing start/stop test should also confirm the background colour in both states.

The start/stop test in MainTest already launches Main, starts the service, and checks the notification, its content intent, the status button text, the "stop service" label and the serviceWorking preference. It then launches a fresh Main after stopping and checks that the receiver is disabled, notifications are cleared, the status text says off and the preference is false. The colour of the rl1 layout is never checked, even though it is the most visible cue for the user. I'll assert the colour at both points in that test instead of writing a new test, because the state is already set up there.

I will read the colour by casting rl1's background to ColorDrawable and comparing getColor() with Color.parseColor of the expected hex value: "#03A9F4" after starting and "#ff9800" on the relaunched activity after stopping. Parsing the hex string keeps me from hardcoding an ARGB int and handles the alpha byte for me. The cast assumes the activity sets rl1's background as a plain colour. I still need to check that. If Main uses a shape or a tinted drawable, the cast will throw, and the assertion would need another way to read the colour. The test needs only the Color and ColorDrawable imports.